The confirmation-page view models hardcode raw integer layout ids, and the item decoration matches on those same numbers. They silently break when resource ids shift between builds, so they should refer to the real layout resources and stay correct after resources change.

Right now NdcConfirmationPageThxMsgViewModel exposes its layout as the literal 2131558979 in its companion object. The sibling confirmation view models and the payment breakdown layer do the same with their own literals. NdcConfirmationItemDecoration branches on matching numbers to set margins. Generated resource ids are not stable: adding or removing any layout can renumber them. So these constants can quietly point at the wrong layout or at nothing, and the decoration's branches can stop matching. That puts items into the else margin path, or worse, the flight-info branch casts the wrong item type and throws ClassCastException.

I will import com.ixtafen.cxmobile.R and set layoutId to R.layout.layout_ndc_confirmation_thanks_msg. The other view models and the decoration's when-branches get the same treatment, so everything keys on one symbolic source. Keeping layoutId as const val should still work, since R.layout fields are probably compile-time constants in an app module. That needs a look if the code lives in a library module, where they are not final. A test should confirm each view model's layoutId equals its R.layout entry and that the decoration applies the expected margins per item type.